The nearby (diamond) feature does no preloading at cold start. Its data and Lynx cards load only when the user opens the page, so first render is slower. The nearby data and Lynx cards should be preloaded during app boot, in the background.

Today the cold-start chain in MainApplication adds a fixed set of Lego tasks, ending with BootStatusMonitor.launchStatusMonitorTask, ReportWebViewInfoTask and SweepTask, and then commits. None of them warms the nearby/diamond module, so its data and Lynx cards load only on demand. I plan to append two more tasks to the same chain: one for the diamond data and one for the Lynx card. Hooking into this existing boot chain is simpler than firing the work from the page itself or from an ad-hoc thread. It lets the scheduler decide when each task runs; the Lynx card task probably resolves to WorkType.IDLE so it does not compete with startup work.

There are edge cases to handle. The diamond task reads mainPagePreload and groupBuyPreload from ExtraParamsHolder.params, which stays null until something sets it. So the task has to treat null as off and preload only when the switch is 1. The Lynx card preload should run only once both ColdStartPreloadState flags are set: ready from this task, and enabled from the page that allows it. Ordering does not matter because either side may come second. Tests should check that nothing is preloaded when params is null or the flags are unset. They should also check that doPreloadInIdle runs exactly once after both flags are set.